The RPC interfaces, including the subscribe and unsubscribe routes, mark their HTTP method with the bare number 768. Readers cannot tell that this means POST without checking the generated builders. The method should be stated by name, and the requests must not change.

Both `SubscribeApi` routes take a `SubscribeReq` body, and each declares `method = 768` on `@RpcApi`. Comments elsewhere say the generated `_Rpc` builders set `methodType` 768 for such calls and 256 for entries that give no method. So 768 is probably POST, but nothing in the annotation says so. The same literal appears in `SignApi`, `CaptchaApi`, `RechargeApi`, `ClinicApi`, `UserApi2` and others, so I want every one of them updated together, not just this file.

`thunder.network.impl` already provides `Void`, and I am taking the named constant `MethodType.POST` from that same package. An annotation attribute needs a compile-time constant. `MethodType.POST` must therefore be a static final int, not an enum, or the code will not compile. It must also still equal 768, or the generated builders will stop matching.

Entries that leave `method` unset should stay as they are. The comments that mention f = 768 probably still hold.

A test should compile the interfaces and check two things. Subscribe and unsubscribe must still build requests with `methodType` 768, the same paths, and https on. The default entries must still use 256.